In WebInstance's startup runnable, the two lists that collect server-wide JNDI entries are named `ges` and `grs`. These cryptic abbreviations make the code harder to read and review, because the reader has to trace back to see what each list holds. Please give them descriptive names that say they hold global environment entries and global resources. Behavior must stay exactly the same, since this is a readability cleanup only.

Inside `run()`, the code builds a list of `ContextEnvironment` objects from `xmlWebInstance.getEnvironment().getEnvironmentVariables()`, with each one marked override true. It also builds a list of `ContextResource` objects from `xmlWebInstance.getResources().getResources()`, copying each resource's properties. Further down, after Tomcat is set up, both lists are walked and added to `getServer().getGlobalNamingResources()`. The lists are called `ges` and `grs`. Given how far apart the place that fills them is from the place that uses them, those names make a reader scroll back to find out what they mean. The later comment about server-wide JNDI entries hints at it, but the names should carry that meaning themselves.

I'll rename them `globalEnvironments` and `globalResources`. The word "global" matches the `GlobalNamingResources` they end up in, and it keeps them apart from the per-item loop variables `ce` and `cr`. I'm leaving those short loop names alone. They live only a few lines, and the type name right beside them already explains them, so renaming them would just add churn. I'm not changing the construction logic, the order, or the override flag.

The rename touches only the two declarations, the two `add` calls, and the two `for` loops that register the entries. It is all local to the method, so no other file needs to change. No new test is needed, because behavior stays the same. Existing tests that check global environment entries and resources still get registered with the server would be the thing to run, to confirm nothing slipped during the rename.